The BasePostListener callbacks give the third onBaseResult parameter a different name on every screen: map, header, headers, respondHeaderMap, errors, addition, responseHeader. Several of these names wrongly suggest the value holds response headers or errors. SignUp2Activity also compares resultCode against the bare -1. The names should be made consistent and the magic number made readable, with no change in behaviour.

In SignUp2Activity, the joinUser callback calls its third onBaseResult argument map and the getCountry callback calls it header. The other activities and fragments use still more names for the same parameter, though ProfileModifyActivity also uses map and two screens share headers. Neither callback body here seems to read that argument, so renaming it to params in both places is purely cosmetic. I am choosing params across the codebase so one term appears everywhere. I still need to check BasePostListener's declaration to confirm the name fits what it actually passes. If it really carries response headers, the better move is to rename the interface parameter as well.

onActivityResult tests resultCode == -1. RESULT_OK is -1, so switching to the named constant keeps the logic identical while showing the intent. The branching on requestCode 1 and 2, which the base class handles, stays as it is. Other screens get similar readability renames at the same time. No test should change results. Compiling and running the existing sign-up flow, including the image-pick return path, is enough to confirm nothing regressed.